Two things are broken on the client. The HUD overlays for the loader, miner, farm, transport and jail features show nothing useful, because the job flags, jail time and manager data exist only on the server. A tied player also cannot free himself by right-clicking into the air, because that click never reaches the server. Both should work in multiplayer.

The HUD layers read player persistent data and call FarmManager, LoaderProgressManager and TransportManager on the client. On the client, each get(level) call returns a fresh empty instance, and persistent data such as rm_has_loader_job or jail_time is never sent over, so the overlays stay blank. Separately, BanditInteractionHandler.onRightClickEmpty returns early when the level is client-side. RightClickEmpty fires only on the client, so the untie logic is never reached.

I am adding two payloads and registering them in PacketHandler. The first is a server-to-client HUD snapshot. It copies a fixed list of player keys plus the saved NBT of the three managers, and loads them into one CLIENT_INSTANCE per manager. I prefer that to syncing each field separately, because it reuses the managers' existing save and load code. JailTimer sends it from the point where it already updates the HUD. The client removes those keys before merging, so a key the server dropped, like jail_reason, is also cleared on the client. The second is an empty client-to-server untie request, sent for the main hand only. It follows the same pattern as WantedRequestPacket, and the server checks BanditManager.isTied before starting the untie.

Keeping protocol version "1" is a judgment call. I am only adding payloads, not changing the layout of any existing one. Tests should check that a tied player's air-click starts untying and an untied player's does nothing. They should also check that HUD values appear on the client and clear when the server removes them.